DialogEditStyleBindingImpl, like the other binding implementations, can only be built from already-resolved TextView references. Nothing builds it straight from an inflated root view. The binding should be buildable from a DataBindingComponent and a root View alone, with its views looked up and its state ready to bind.

Today DialogEditStyleBindingImpl has a single constructor. It takes the component, the root and three TextViews (firstText, secondText, thirdText) and passes them straight to super. So any caller has to find those views itself before it can get a binding. Inflation code normally only has the root view, so the class needs a way in that takes just the component and the root. I will follow the usual data-binding pattern. A public constructor calls mapBindings with four slots and sViewsWithIds, then hands off to a private constructor that takes the Object array. That constructor casts slots 1 to 3 to TextView, clears the root's tag, calls setRootTag and then invalidateAll, so the first executeBindings applies every field.

Going through the private array constructor keeps the existing constructor unchanged and avoids copying code. The slot count and the order of the casts have to match how mapBindings numbers the layout's tagged views. That ordering is probably worth checking against the layout. The same constructor pair goes into the other binding implementations, each with its own slot count and cast order.

A test should inflate the layout and check three things: each field points to the right TextView, the root's tag is replaced by the binding, and the binding starts with pending bindings.